In the video player, choosing a resolution (low, standard or high) from the resolution picker builds the new video address from the wrong chapter. The address should use the chapter that is actually playing. Otherwise switching quality can load another chapter's video, or fail outright, instead of reloading the current one at the chosen quality.

Today the three resolution branches (rb01, rb02, rb03) in the radio-group handler of SingleVideoActivity do the same things. Each sets the label, hides ll_resolution and stores the choice under "key" as 1, 2 or 3. Each then builds the url from mCourse.getCourse_no() and the first path segment of mScorm.getSco_url(), with "1_L.mp4", "1.mp4" or "1_H.mp4" on the end. The trouble is that mScorm is probably the chapter the screen opened with. Once playback has moved on to another chapter, the chapter in play is held in ongoingScorm. So a quality switch points at the wrong sco folder.

My fix is to swap mScorm for ongoingScorm in all three url builds. Course number, host, suffixes and the stored preference stay as they are. I still need to confirm that ongoingScorm is set before the picker can be reached, or this could throw a null pointer. I also want to check any other place that builds a video url from mScorm for the same mistake. A test should move to a second chapter, pick each resolution, and assert that the url carries that chapter's first sco_url segment with the matching suffix.